The notifications list item holder is very hard to read and maintain. Its image loading and database lookups call single-letter methods and types such as s.k(), realm.a(...).a(...).b(), e_2.b(...) and callbacks named a and c, so nobody can tell at a glance what each call does. Its comments even refer to those letters. I want this holder to use the libraries' ordinary, readable API while behaving exactly as it does now. A tag still gets a chip only when its category exists. The photo is still shown when the image loads and hidden when loading fails.

Today the holder builds one chip per tag id. For each id it takes a Realm instance with s.k() and calls b(). It queries a(Category.class).a("id", i).b() and then calls c(). From the io.realm package these probably are getDefaultInstance, beginTransaction, where/equalTo/findFirst and commitTransaction. A null category means no chip. In setPhoto it loads a URL through e_2.b(context).a(url), applies a request option f() and passes in an anonymous f<Drawable> target. That target overrides a(resource, transition), which makes the photo visible and sets the drawable, and c(errorDrawable), which calls super and then sets the photo to GONE.

I plan to express the same calls through the named APIs: Realm.getDefaultInstance with a where/equalTo/findFirst query inside beginTransaction and commitTransaction, and Glide.with(...).load(url).apply(new RequestOptions().fitCenter()).into(new SimpleTarget<Drawable>). The overrides must be named onResourceReady and onLoadFailed. If they keep the letter names, they no longer override anything, and the @Override annotations on them would not compile. The failure path should still call super.onLoadFailed before hiding the view. I also need to rewrite the comment so it names onResourceReady and onLoadFailed instead of a and c.

This is a rename of calls only. The transaction bracketing and the null check on the category stay exactly as they are, so chip behaviour does not move. The same naming cleanup goes on in other places that use Realm, Glide, Gson and Retrofit, such as the offline download presenter and the Firebase messaging service, so imports and types need to agree across those files. A test should check three things: a known tag id yields a chip and an unknown one yields none; a successful load makes the photo visible with the loaded drawable; and a failed load leaves it GONE.